Picking Discovery Bank from the popular institutions in "Link another account" does not finish linking. After the user accepts and signs in on Discovery's own page, the result never reaches the accounts screen. The user should see "Your product was linked successfully", land back on the linked accounts, and be able to open the new Discovery savings account.

Today every request for a DiscoveryAuthenticationViewModel gets its own DiscoveryAuthentication, with a fresh DiscoveryContext and its own CustomTabSessionManager. The sign-in starts in the browser, and the redirect then returns to whichever screen holds the registry's key. That can be the launch screen, the accounts screen or needs attention. That screen's view model probably holds a different authentication instance, so the state of the pending sign-in is lost. I plan to build one DiscoveryAuthentication per activity, which keeps the latest sign-in's state, and have every view model provider share it. Keeping per-screen instances and trying to pass the state across screens looks more fragile. Separately, SpacerCardItem has to cast to SectionsBinding instead of ThreeTextBinding, probably because its layout's binding changed.

The test needs to cover the full journey. It taps "Link another account", opens the first row, picks Discovery Bank and accepts. It then waits for "/connect/authorize", types the username and password and taps "Sign in". After that it expects the success message, a return to the accounts list, and "Discovery savings" opening to show "Institution: Discovery Bank".